The notice popup test presses "Back" by working out the text's screen position and sending a raw down and up itself. The suite already has a touch helper, but it only works for text inside a list. Tests should be able to touch any shown text the same way, so this copy goes away.

Right now the notice popup test finds the first shown TextView reading "Back", reads its window location and dispatches a down and an up at its centre to the decor view. `touchText` in JobScreenTest does nearly the same work, but it climbs parents until it reaches a RecyclerView and casts each parent to View. For a "Back" that sits in no list, that climb runs past the root, and the cast probably fails once the parent is no longer a View.

I keep the helper and stop the climb when the parent is no longer a View. The topmost view then serves as the "list", and offsets are taken from its window location. I'd rather do that than add a second helper for non-list text, so both cases share one path and the doc comment says so. I then replace the inline code with `touchText(activity.window.decorView, "Back")` and drop the SystemClock, MotionEvent and TextView imports. Tests should show the activity still finishes after the touch and that list taps still land on the right row. I still need to check that the helper's code after the offset calculation dispatches the touch sensibly when the climb stops at the top view.